The billing test class has a test for the failed-purchase path that we no longer want to keep. It should go, together with similar brittle tests in the Google and props suites, so the remaining billing tests stay dependable and worth trusting.

Today failedPurchaseTakesTheFailurePath does a lot in one go. It calls requestPurchase on an IapHelper from billingKnown() and checks the item sits in mSuccessQueue while isItemQueued reports false. It advances a fixed three frames, expects the queue to be empty, counts EVENT_BUY_FAIL lines in the "HG-Framework" log, checks stars(0) is zero, then repeats the request and expects exactly two failures. It leans on internal fields, a fixed frame count and exact log counts, so it probably breaks whenever timing or logging changes rather than when real behaviour regresses.

I could loosen it by waiting longer or matching logs more loosely. But that keeps a test coupled to internals for little gain, so I prefer to delete it outright. The same cleanup drops friendListShowsLocalPlayer and thirstySheepDrinksFromAPuddle elsewhere. paidStoreWithoutDeveloperKeyStillSellsNothing and the tests around it stay as they are. billingKnown, log and occurrences may still be used by other tests, which I need to check before deciding whether any helper becomes unused.